When the stop-by-road list is opened a second time, the new screen takes over the list that the first screen shows, so going back shows the wrong stops. Each open screen should keep and show its own stops, and the same should hold for the related list screens.

Right now stopList in StopListBrowserViewWithRoad is static. The comment says this is because the static nested EfficientAdapter reads it directly. So every instance shares one list, and a second instance overwrites it for the first. The fix is to make stopList an instance field and make EfficientAdapter a non-static inner class, so each adapter reads its own activity's list. Another option is to pass the list into the adapter's constructor, but the adapter already reaches the field directly, so making the class inner is the smaller change. futuraMediumFont can stay static because it is loaded in onCreate before any row is inflated. Only its comment needs updating.

The same static-list pattern exists in StopListBrowserView, RoadListBrowserView and FareStageListBrowserView, so I'll apply the same fix to each. NearbyTest reads StopListBrowserViewWithRoad.stopList statically, so it has to read it from the instance instead. The tests should open a second screen of the same kind and then check that the first one still shows its own rows and still opens its own stops.